On the earn tab, a reward-video countdown keeps going after the user leaves the screen midway. When it runs out, the app still loads an ad that nobody will see, and the fragment's showing state can stay set. Leaving or destroying the host activity during the countdown should stop it, clear the showing state, and make sure no video ad load follows.

The fragment's test setup currently launches MainActivitys through the base class's launch helper. That returns only the activity, so a test has no way to move it through pause, stop and destroy. To check that leaving mid-countdown cancels the pending ad load, I need the Robolectric ActivityController. I'll keep it in a field, built with setup(), and read the activity from it. The existing tests still get the same act and root and still wait for the "(0/10)" rows, so they behave as before.

The new test starts ads, opens the earn tab, clicks to_get3 and waits until that row shows a countdown. Then it drives the controller through pause, stop and destroy. It asserts that RecordFragment.ishow is false right after destroy. It then idles 12000 ms, which is probably past the countdown length, and checks that onVideoAdLoad was logged zero times. That pins down both the flag reset and the cancelled timer, so the fragment's lifecycle teardown must stop its handler or timer and clear ishow. MainActivitys' own interstitial countdown probably needs the same cleanup, so a matching test there should check that no interstitial load succeeds after the activity is destroyed. I'll run the whole class to confirm the static ishow flag doesn't leak between tests.